The mail code compares folder serial numbers against bare integer literals such as -1, -3, -4, 0 and 5 in several places. The mail-settings first-screen folder picker does this when it tells whether the total-mail folder is selected. These magic numbers are hard to read and easy to get wrong. Each place should refer to the special folders by name, so that readers can see which folder is meant and the values stay consistent. Behaviour should not change.

In the first-screen settings container, the multi-select branch treats folder SN -1 as the total-mail folder. If -1 is not already in selectedFolderSNList and the tapped folder is the total folder, the list is cleared. If -1 is present and a normal folder is tapped, -1 is removed. isTotalFolderSelected also checks contains(-1). Oddly, the tap check already goes through FolderUtils.isTotalFolder, while the list membership tests use the raw literal. That mismatch is the problem: nothing ties the -1 to the same definition. I'll use the named FolderUtils.FOLDER_TOTAL value in all four spots. I'll update the comments to say "SN -1, FOLDER_TOTAL" so the example values still make sense, and the Korean inline comment keeps its meaning. The same cleanup goes into MailService, which uses -3 for flagged and 0 and 5 for inbox and spam, and into the remote settings model, which maps -4 (sent-to-me) to 0 (inbox).

One edge case needs care. The removal must stay wrapped in Integer.valueOf. Called with a bare int, remove(int) would remove by index, not by value. contains takes an Object, so an int constant autoboxes fine there. I need to confirm that FOLDER_TOTAL really equals -1 and is an int. A test should pin the selection behaviour: [3, 5] then a tap on total gives [-1], [-1] then a tap on 3 gives [3], and isTotalFolderSelected reports true exactly when -1 is in the list.